Products built with the field-only constructor, or parsed without an auto-grade value, have no auto-grade text. Calling isAutoGrade on them crashes with a NullPointerException. That breaks the auto-grade filter whenever such a part is in the product list. A missing auto-grade value should mean "not auto grade" and give false, the same way unknown text already does.

Today isAutoGrade in STOperationalAmplifier switches straight on the autoGrade string. Only the exact, case-sensitive "Yes" gives true, and "No", "-" and any other text give false. A switch on a null String throws, though. The constructor that fills only the inherited fields leaves autoGrade null, and its Javadoc even says isAutoGrade throws until setAutoGrade is called. Any filtering pass that asks a part like that whether it is auto grade therefore blows up. STPowerAmplifier, STCurrentSensing and STComparator have the same pattern.

I add a null guard that returns false before the switch, in each of those classes. I could add a `case null` or make the string default to something, but the explicit early return is clearer. It also keeps the class's existing field defaults (still null, as far as I can tell), and it matches how unknown text is already treated. The exact, case-sensitive matching stays as it is, so "yes" remains false. The constructor Javadoc and the in-method comment must change to say the result is false rather than an exception. A test should put default-constructed parts without auto-grade text into the parametrics manager, turn on the auto-grade filter, and check that filtering runs without throwing and excludes them.